Tip summaries for "last month", "last week" and "yesterday" pick the wrong time window whenever the period crosses a daylight-saving change. Their boundaries drift by an hour, so a tip logged near midnight can be counted in the wrong period or left out. Each window should cover exactly the intended calendar days from local midnight to local midnight, whatever the clock change.

Right now the three duration helpers compute their bounds by adding or subtracting fixed spans from TimeUnitInMillis.daysInMillis. For the month, startMillis comes from the calendar, and the end is startMillis plus getActualMaximum(DAY_OF_MONTH) times one day, minus 1 ms. Last week and last day take getYesterdayLastMillis() and subtract seven days or one day of milliseconds, plus 1. That assumes every local day is 24 hours long. In a month or week with a DST switch, one day is 23 or 25 hours, so the computed boundary sits an hour off local midnight. The window then either overlaps the neighbouring period or misses its edge.

I'll let Calendar do the arithmetic. For the month, I add one MONTH to the calendar already positioned at the start and subtract 1 ms, which gives the true last millisecond of that month. For the week and day, I set a fresh calendar to endMillis + 1, which is probably today's local midnight, and add -7 or -1 to DAY_OF_MONTH. Calendar keeps the wall-clock time across the transition. This relies on getYesterdayLastMillis still returning one millisecond before local midnight, which I should check. A test should pin down all three windows in a DST-observing default time zone over a spring-forward and a fall-back date: starts land exactly on local midnight and ends on the millisecond before the next period's midnight.